The live ticker collector for the post-match ticker screen no longer builds. It logs the size of a ticker event list on the fragment that the fragment does not have. It also reads match ids and showTicker flags from the ticker entries, and adds them to the fragment's ticker data, without the entries being typed as ticker entries. I want it to compile again and behave as before: the first load shows the filtered tickers, and live updates only take over entries for the displayed match.

On a SuccessResult the collector logs fragment.tickerEvents.size and takes gameTickers from the GameTickersData. It then works with gameTickersData in two places. The first load filters the list by showTicker. The live update compares the first entry's matchId with gameId, filters by showTicker and adds the result to fragment.tickerData, which is an ArrayList<GameTickersDatum2?>. The compiler rejects this code, probably because gameTickersData carries a looser element type than these reads need, and because tickerEvents is not declared on TickerPostMatchFragment.

I will add tickerEvents to the fragment as an ArrayList<GameTickersDatum?> holding the first-load entries. In the collector I will cast gameTickersData to List<GameTickersDatum?>? for the first-load path and to List<GameTickersDatum2?>? for the live path, so that addAll matches tickerData's type. I am choosing casts at the point of use over changing the model's declared type, because other callers probably rely on that type and it still needs a look. These casts are unchecked: if an entry has some other type, it fails where matchId or showTicker is read, not at the cast. Related files need their own compile fixes too, for example explicit emptyList type arguments and the real TabLayout listener methods. Tests should pin down three things. A first load where every entry is filtered out still submits an empty list. A live update whose first matchId differs from gameId changes nothing. A matching update appends only entries whose showTicker is true.